The help-center query class (GetHelpCenterQuery) depends on GraphQL runtime types and helpers through imports from the packages ma and qa. Their names (b_2, t_2.a_2, .e, .c, y0_2.a_2) say nothing about what they are. The result is hard to read, and it is tied to symbols that don't match the Apollo Kotlin API the app builds against. The query should rely on the real Apollo API for its adapter, root field and Data type, so it compiles against the library and reads clearly. Its id, document text, selections and parsing behaviour must stay exactly as they are.

Today adapter() wraps GetHelpCenterQueryDataAdapter with b_2.d(..., false, 1, null). That looks like a default-argument call where the boolean keeps its default. rootField() builds through t_2.a_2("data", AppContext.type.type()).e(...).c(), and Data implements y0_2.a_2. Each of these corresponds to a public Apollo construct: the obj() extension on an adapter, CompiledField.Builder with selections() and build(), and Query.Data. So I can point the code at com.apollographql.apollo.api directly. Because the wrapper's flag keeps its default, the no-argument obj() should be the equivalent call, though I still want to check that against the library.

I could rename every usage to Query, CompiledField, CustomScalarAdapters and JsonWriter. Instead I import those types under the existing short aliases (y0_2, t_2, c0_2, g_2). The class declaration and the serializeVariables signature, which probably still refer to c0_2 and g_2, then compile without being touched, and the change stays small and easy to review. The b_2 import goes away entirely because obj() is imported as an extension. The two call sites that used the cryptic member names get the real names (Builder, selections, build, Data), since aliasing a type does not alias its members.

The same swap has to go into the sibling queries: GetHelpNFeedbackQuery, UniversalProfileSettingsQuery, PropertyReportingQuery, PropertySpacesOverviewQuery and LocationQuery. Where they need Adapter or Optional, those come in as a_2 and w0_2. A test should pin three things. A sample response still parses into Data through adapter(). rootField() still has the name "data" and the selections from GetHelpCenterQuerySelections. id() and document() are unchanged.